When a learner leaves a lesson's practice partway and later taps Continue, practice resumes at the question after the start point. After the last question it wraps around to earlier questions, which count as already answered, instead of finishing the run with its stars and report. It should end there.

Today goNext takes the data set list, finds the current question's index, and searches the rest of the list. It then wraps around to the front (drop(from + 1) + take(from + 1)) for the first Answer scene. On a resumed run the list still holds the questions before the resume point, and those were answered in the earlier session. The wrap-around sends the learner back to them, so onQuestionAllAnsweredOrSkipped is never reached when it should be. The fix is to look only forward: questions before the start are answered by definition. If nothing follows, end the run.

Edge cases: the last question leads straight to the end. Skipped questions inside the run are not revisited either, which matches "answered or skipped". The KDoc should say why earlier entries count as answered. A test should leave after one answer, tap Continue, see "2/2", answer it, and reach the star rating.